The welcome screen starts network requests for the version check and for the splash banners. If the user leaves the screen before a response arrives, those requests keep running, and their callbacks still fire against a fragment that no longer exists. This can leak the fragment or crash when the handlers touch views or the activity. Any work still in flight should be cancelled when the welcome screen is destroyed.

In WelcomeFragment, two Retrofit/RxJava chains are subscribed and then dropped. One calls Support.getVersion(versionCode) and routes failures to onError. The other, in getJumpImg, calls Main.banners(4) and falls back to connectServer on error. Both observe on AndroidSchedulers' main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. The success and error consumers are probably anonymous inner classes that hold the fragment, and they still run after the fragment is gone. That is the leak, and the crash risk comes from the follow-up navigation or UI work they trigger.

I'll keep one CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose, so the container itself stays usable. A disposable per call would need more null checks and would miss any later requests. I'm choosing onDestroy over onDestroyView because both requests drive navigation rather than view state. Other subscribe calls in the file, if there are any, still need a look so the same treatment applies to them. A test should start the fragment with a network response that never completes, destroy it, and then check that neither the success path nor the onError/connectServer fallback runs.